Unmatched `when` branches in ConfigurationKindKinds call `lr3.b()`, an opaque helper whose name says nothing about what it does. The same goes for similar helpers elsewhere. Readers should see directly that these branches signal "no when branch matched", and the unclear alias should disappear.

In ConfigurationKindKinds there are four `when` expressions that map 1 and 2 to float values for alpha or visibility. Their `else` branches call `lr3.b()` and then `return`. `lr3` is a one-method object. Its `b()` only forwards to `Errors.noWhenBranchMatched()` and returns Nothing. The name `lr3.b` tells a reader nothing, so they have to jump to its definition to learn the branch is a failure path. The plan is to call `Errors.noWhenBranchMatched()` directly. Behaviour stays the same, because the wrapper only delegates.

I could keep `lr3` and just rename it, but then it would still be a pointless layer over `Errors`. Removing the object means every caller has to switch in the same step. That includes PaymentSelectionViewModel and LinkConfirmationHandler, along with the KDoc in LinkConfirmationHandler that names it. The `md.g` wrapper around `Errors.fail` is the same kind of alias and should go the same way. The `return` after each call was already dead code, but I'll leave it alone. A test should check that an out-of-range kind still throws the same error as before.